The equals method of the HasData call-card state compares its nullable fields through e10.l_2.a, a helper whose name says nothing about what it does. The other state classes are moving to one readable null-safe equality helper, and this class should match them. The point is to make equals easy to read and to review, and to keep equality the same across the state classes. Behaviour must not change: the same fields are compared in the same way.

HasData.equals runs one long chain of negated checks and returns false as soon as any of them fails. The object fields callCard, properties, blockedTitle, blockedMessage, tagNames and commonErrorMessage each go through e10.l_2.a. The booleans use !=, applicationStatus is compared by reference, and remainAutoMatchingAcceptTimer uses Float.compare. The sibling states (InitState, ReservationDetail HasData, MainUIState, ViewModelState and others) are being moved to kotlin.jvm.internal.Intrinsics.areEqual. That is the obvious null-safe equality helper, so this class should use it as well, rather than keep the opaque name or switch to a different helper such as ObjectUtils.equal.

I only swap the helper call. The order of the fields, the reference check on applicationStatus and the Float.compare on the timer all stay as they are, so the existing comment still holds. The call is fully qualified, which matches the style of this chain and means no import is needed here. Before relying on this, I should confirm that e10.l_2.a really is a null-safe equals with the same meaning, because that is what makes the swap a pure refactor.

A test should cover the edge cases. Two states whose nullable fields are both null must be equal. A state with null in a field and one with a value in that field must be unequal. NaN timers must compare as equal, while 0.0 and -0.0 must compare as unequal.